The order registration request, like its sibling request classes, takes its first String argument under the name `context`. It is not an Android Context. It is the value handed to `NetworkUtil.PostHttp`, probably an authorization value. The name misleads callers and reviewers. It should say what the value is, consistently across the request classes.

Today the `OrderRequestData` constructor takes sixteen Strings. The first is called `context`, and the only thing the constructor does with it is pass it as the first argument to `NetworkUtil.PostHttp`, along with the reg_orders.php URL and the built name/value pairs. In an Android codebase `context` reads as a Context object, which this is not. It is easy to pass the wrong thing or to guess wrong about what the call needs. I'm renaming the parameter to `authorization` and keeping its String type. Turning it into a real Context would change what `PostHttp` receives, which is not the point. I should still check that `PostHttp`'s own first parameter really carries an authorization value, so the new name is accurate.

Java arguments are positional, so callers compile unchanged and behaviour stays the same. The rename does nothing about the existing risk that swapped String arguments still compile. `PayCoinPointData`, `PinNumberCheckData`, `PinChangeData`, `NickChangeData`, `JoinCheckData`, `PwChangeData`, `JoinData` and `ChangePasswordData` use the same pattern, so they get the same rename. A test should confirm that the first argument still reaches `PostHttp` unchanged and that the form fields and URL are identical to before.